Memory layouts across the device classes call getMaxResource with bare numeric indices (0, 3, 12, 14, 15), so a reader can't tell which resource limit sizes each memory block. Replace these magic numbers with named resource identifiers so layouts are readable and mismatched indices are easier to spot.

In Asi0.getMemories the program memory is sized with getMaxResource(0) and the parameter memory with getMaxResource(3). Nothing at the call site says that 0 means program lines and 3 means parameters. The same literals repeat in Logo0, Logo1, Logo2, BasicAnalog2 and another class. The newer layouts in Logo4, Logo6, Logo7 and Logo8Update4 also use 12, 14 and 15 for message, program memory and block names. A wrong digit would compile silently, so I want named constants: RES_PROGRAM_LINES, RES_PARAMETER, RES_MESSAGE, RES_PROGRAM_MEMORY and RES_BLOCKNAMES.

I'm keeping plain int constants rather than an enum. getMaxResource takes an int index, and switching it to an enum would ripple through every override and table lookup. The constants probably belong on a common base so all subclasses see them. Each must keep its existing numeric value so behaviour doesn't change. A test should check that every constant equals its old literal and that the memory sizes computed for each device are unchanged.